In the virtual booth list, a row reused for a different booth keeps showing the previous booth's "+N people" counter and active-user faces. This happens when the new booth has no users. A large booth with no logo at all can also crash the list. Each row should show only its own booth's people, counter and logo.

In both the medium and the large booth bind paths, tvUser and rvActiveUser are written only inside the `!virtualBoothItem.users.isNullOrEmpty()` branch. Within that branch the counter text is set only when totalUsers is above 3. No path ever clears these views. A recycled ViewHolder therefore keeps the previous booth's counter and user adapter when the new booth has no users, and keeps its counter when totalUsers is three or fewer. The large path also calls `profileImg!!.isNotEmpty()`, which throws when profileImg is null.

I reset `tvUser.text` to "" and `rvActiveUser.adapter` to null just before the users check in both binders. The existing branch then fills them in again when it applies. I prefer this to adding else branches, because one reset covers both the "no users" and the "totalUsers not above 3" cases. The null-assert becomes `!profileImg.isNullOrEmpty()`, so a missing logo takes the empty-logo path.

A test should rebind the same rows with new data. A booth with no users and no logo should show an empty counter and zero faces. A medium booth with two users should show an empty counter and two faces.